The profile-editing test (U5) opens the screen by its route and checks that a nickname, an occupation and two tags get saved. It never checks that the rows a user taps actually show what they are for. A row could lose its 昵称 or 职业 label, or the nickname field could end up outside its row, and the test would still pass. The test should confirm that each row shows its word beside the value it edits, so it exercises the screen the way a user sees it.

Today the test clicks `R.id.edit_occupation` and types into `R.id.edit_name` by id only. That proves the handlers and the backend calls work. It says nothing about what is on screen. The shared login test base is starting to fail any click on a view that is not shown, which pushes the suite toward checking visible state. The natural next step here is to check that the rows carry their labels.

For the occupation flow, I assert that the `edit_occupation` row contains the text "职业" before clicking it. For the nickname flow, I assert that the `edit_nickname` row contains "昵称". I also assert that the `edit_name` TextView's direct parent is that row, so the value sits beside its word and not somewhere else in the layout. I use a text-search helper, `findText`, over the row rather than a fixed label id, because the rows' inner ids are not what the user relies on. I still need to confirm that `findText` is available from the shared base, and that it returns null when the text is missing so `assertNotNull` is meaningful.

I also change the saved nickname from "小雨点" to "雨后彩虹". The old value begins with the current nickname "小雨". A distinct string probably rules out a match caused by a partly kept old value. The empty-nickname case stays as it is: nothing is sent and the backend keeps "小雨". The class comment should mention that the rows show their words.